In the material preview screen, when playback stops the play/stop button shows the pause icon, so users can't tell the preview is stopped. Dragging the seek bar on long timelines also jumps to wrong positions. The stopped state should show the play icon, and seeking should land where the bar points.

Two things are wrong here. In the playback callback, playStopped sets mIvStartStop to control_bar_ic_pause. A stopped player should offer "play," so the icon needs to be control_bar_ic_play. I'm only changing the stopped callback. The other callbacks probably set their icons correctly, but I should check that the started state still shows pause so the two stay paired.

The second problem is in onProgressChanged. When fromUser is true, the code computes the position as an int from a float ratio times mDuration. Timeline durations are in microseconds, and an int can only hold about 2,147 seconds' worth of them. On long material the cast clamps at Integer.MAX_VALUE and gives a wrong seek. The float ratio also loses precision. I'll compute in double and store the result as a long, then pass it to microsecond2Time and seekTimeline. Those probably already accept long, which I need to confirm.

A test should check that a timeline longer than about 36 minutes seeks to the right time at mid-bar, and that the stop callback leaves the play icon showing.